The related-expense child row holder is written against one-letter names for the FlexibleAdapter library: `b` for the adapter, `c` for the view holder base, and `q` for the holder's adapter reference. The code is hard to read and breaks when it is compiled against the library's real public API. It should use the library's proper names and keep the budget-click behavior exactly as it is today.

Today ChildViewHolder imports `eu.davidea.flexibleadapter.b` and `eu.davidea.viewholders.c`. It takes an adapter typed `b<*>?`, extends `c(view, adapter)`, and reads `q` in its click listener. It casts `q` to RelatedExpenseAdapter and, when a budget is set, calls `notifyBudgetSelected(budget.budgetId)`. These names are unclear and do not match the library's public API, which has FlexibleAdapter, FlexibleViewHolder and the protected `mAdapter` field. RelatedExpenseAdapter, ParentDetailViewHolder and ExpenseBridgeItem are moving to those real names. ExpenseBridgeItem builds ChildViewHolder from a `FlexibleAdapter<IFlexible<*>>`, so this holder has to accept a FlexibleAdapter too, or the files will not compile together.

I will do a straight rename and change no logic. The constructor nullability stays as it is, and so does the `as?` cast: clicks from an adapter that is not a RelatedExpenseAdapter are dropped, and a null budget still does nothing. Any remaining one-letter references elsewhere in the module, and in BaseParentViewHolder, still need a look. A test should bind a budget, click the item, and check that the listener gets that budgetId. A second case should click with no budget bound and check that nothing fires.